Several fragment tests (athletics, dining, home, events, web browser, forms, classwork and others) each repeat the same setup: launch MainActivity, wait until the main screen shows, sometimes write the default school id into preferences, then add the fragment under test over android.R.id.content. This copy-pasted block is easy to get subtly wrong and makes every test longer than it should be. The setup should live in one shared place that each test just calls.

Right now each fragment test does the same setup on its own. It calls ActivityScenario.launch(MainActivity::class.java), then compose.landOn(scenario, R.id.main_screen). Some tests then put GetDefaultSchoolIdUseCase.KEY = 7 into the "app" shared preferences, and EventsFragmentTest also runs a beforeShown hook. Finally each one commits the fragment with add(android.R.id.content, ...).commitNow() inside scenario.onActivity. The order matters. The preference is written after landing on the main screen and before the fragment is attached, and the fragment probably reads the default school id when its view is created. The helper has to keep that order.

I'll add a ComposeTestRule extension next to landOn and currentDestination in the onboarding test helpers. It takes the fragment and an optional before lambda, runs it between landOn and the commit, and returns the scenario for tests such as HomeFragmentTest and EventsFragmentTest that still need it. A lambda is a better fit than a schoolId parameter, because Events needs to run arbitrary extra work at that point and the web browser and forms tests need nothing there. In AthleticsFragmentTest the preference write moves into the lambda, and the unused ActivityScenario, landOn and MainActivity imports go. Files that no longer use R lose that import too. No new test is needed: the existing assertions, such as the two games shown in the athletics list, already check that the fragment loads school 7's data.